The swipe-back edge zone and the relate offset in BasyActivity come out at the wrong physical size, and the same goes for other base activities, fragments and views. Values written in dp are run through the pixel-to-dp helper. Sizes should scale with screen density, so swipe areas, margins and toast offsets look the same on every device.

Right now BasyActivity passes 50 and 250 through Tcore.px2dip before handing them to setSwipeEdge and setSwipeRelateOffset. Those setters take pixels, and the literals are clearly meant as dp. px2dip goes the wrong way. On a dense screen it shrinks 50 to a much smaller number, so the swipe zone becomes a sliver. It should grow to the pixel count that 50 dp covers. The fix is to call Tcore.dip2px instead, which converts dp to px and gives the setters what they expect. Changing the literals would not help, because no fixed number works across densities.

The same mix-up runs through the codebase. The BaseActivity variants, BasemvpActivity, BaseFragment and EvaluationTagView all use px2dip for margins, sizes, toast gravity offsets and item spacing, so each one needs the same swap. The comments that mention px2dip should change with them. In TcoreTest, the assertion that Tcore.px2dip(45) equals 90 is checking the reversed conversion. The test should instead pin down that dip2px(45) equals 90. FeedbackViewTest's expected translation should also use dip2px. Other callers should probably be searched for too.